The offer details screen can't take offer data whose image ids, description or applied conditions are missing. Those values can arrive as null, but the rendering helpers only accept non-null strings. The screen should show an offer with absent fields and treat missing applied conditions the same as empty ones, which hides the conditions row.

Right now renderHeader takes largeImageId and partnerImageId as String, and renderDescription takes description as String. renderButton takes appliedConditions as String and shows the conditions row only when the screen is interactive and appliedConditions.isNotEmpty(). Offer fields that can be null don't fit these signatures. So the fix is to make the affected parameters nullable rather than force defaults at every call site, which would hide whether a value was present. The header passes the ids straight to imageRenderer.render, and the description goes to a CLMLabel's text. I expect both accept null, but I still need to check the renderer's signature.

In renderButton, isNotEmpty becomes !isNullOrEmpty, so null and "" both hide the row, matching the existing comment. After that check, Kotlin smart-casts appliedConditions inside the click lambda. I need to confirm presenter.onConditionsApplyPressed still type-checks with it, or widen its parameter. partnerCode stays non-null. Tests should cover null description and images rendering without a crash. They should also check that a null or empty appliedConditions hides the row even when interactive.